Whether a transfer job should delete its source after it finishes ("move" rather than copy) is stored under the vague name "extra flag". Anyone reading the queue, dialog or job code must work out what it means. The setting should be named for what it does. Queue behaviour must stay exactly the same.

The flag lives in TransferExtras as extraFlag and is read and written through TransferJob's isExtraFlag and setExtraFlag. In QueueManager it controls whether the source is deleted after a download, an upload or a local copy, and the job fails with "could not be deleted" if that delete returns false. Child jobs inherit the flag from their parent. TransferJob uses it to choose the "Move" wording in descriptions and sets it from OPTION_TO_MOVE. EnqueueDialog binds it to the "Move (remove the source when done)" checkbox. Every one of these uses means "move", so I am renaming the field and its accessors rather than adding a comment, which would leave each call site as unclear as before. The setter keeps its current behaviour: it allocates extras only when set to true and clears the field only if extras already exist.

The rename is checked by the compiler, so every caller has to change in the same step: QueueManager, EnqueueDialog, QueuePanel and TransferJob itself. I still need to check whether anything reads the field name by reflection or serialization. QueuePanel passes restoreSaveToDefaultFolder into this flag, and that name is unclear and deserves its own look. Tests should confirm that move jobs still delete the source and non-move jobs do not, that children inherit the flag, that OPTION_TO_MOVE still parses, and that descriptions still show the Move wording.